The backpack list, bubble and medal fragments each refresh when they receive the literal string "refresh_data" over the event bus. Each keeps its own copy of that magic string, so a typo or a rename in one place would silently stop refreshes. The signal should be defined once, where the backpack screen owns it.

Right now BackpackListFragment's onEvent subscriber compares the incoming String against the hard-coded "refresh_data". On a match it resets viewmodel.page to 1 and calls getBacKpackList with viewmodel.type. Any other string is ignored. BackpackBubbleFragment and BackpackMedalFragment do the same thing with their own literals. Nothing ties these literals to whatever code posts the event, so it only works while every copy stays spelled the same.

I'll compare against a shared constant, BackPackActivity.REFRESH_DATA, and import BackPackActivity into all three fragments. The activity hosts the backpack screens, so it is the natural owner. A dedicated event class would be more type-safe, but it would also change the @Subscribe signature and every poster. A constant keeps the String-based bus contract as it is. The constant's value should stay "refresh_data" so that any sender still using the literal keeps working. The posting sites probably need a look too, so they can switch to the constant.

A test should check two things. Posting the constant resets the page to 1 and reloads with the current type. Posting an unrelated string does nothing.